The edit screen code is cluttered with redundant casts. Cell rectangles from the frame objects are cast to Rect before width, height or centre is read. Cells are cast to FrameCell before getX and getY. A float cast sits on an expression that is already float, a null argument carries a RectF cast, and RESULT_OK is written with its full class path inside an Activity subclass. This noise makes the geometry code harder to read and review. I want these spots cleaned up with no change in behaviour, and the FrameCell import dropped if nothing else uses it.

The code that lays out frame cells in the edit screen reads each cell's rectangle from the current frame or frame item through getCellRects().get(i). It wraps every access in a (Rect) cast before calling width(), height(), centerX() or centerY(). The grid-building loop does the same with (FrameCell) around getCells().get(i) before reading the X and Y positions. These casts only make sense if the lists were raw or Object-typed. The engineer has the whole project and should check that getCellRects() and getCells() are declared with generic element types, List of Rect and List of FrameCell. If they are, the casts do nothing, and the code compiles the same without them.

I am removing the casts instead of adding local variables for the cell rect. Extracting a local in the selectedIndex block would cut the repeated get(selectedIndex - 1) calls, but that is a larger restructuring. The aim here is only to remove noise and leave the arithmetic, the scale factors and the index math exactly as they are. The cast on drawView.photoRect.width() is also redundant if photoRect is a RectF, because width() already returns float. It needs checking, though. If photoRect were an integer Rect, dropping the cast would still divide by frameItem.getWidth() correctly only if getWidth() is floating point. I need to confirm the types of photoRect and getWidth() before relying on this, or widthScale could silently turn into integer division and become 0 for the 720/1440 case described in the comment.

The (RectF) null passed to fitLastImage exists only to pick between overloads. I should check whether drawView has more than one fitLastImage taking a Context plus a reference type. If there is only one, a bare null resolves fine. If there is an overload ambiguity, the cast has to stay. The same goes for RESULT_OK. EditScreen extends Activity, so the inherited constant is in scope and the full android.app.Activity prefix is just verbosity. It resolves to the same constant unless something else in scope also names a RESULT_OK, which still needs a look.

With the FrameCell cast gone, the FrameCell import is probably unused. I will remove it, and confirm no other reference to FrameCell remains in the file so the build does not break. The Rect import should stay if Rect is used elsewhere in the file, which also needs checking.

As for edge cases, nothing in the control flow changes. The selectedIndex - 1 indexing keeps its requirement that selectedIndex be at least 1. The loop over getCellRects().size() still reads getCells().get(i), so the cells list must still be at least as long as the cell rects.

Since this is a pure refactor, a test should pin down the computed values rather than the syntax. For a known frame, the centred RectF produced for a selected cell should stay the same. For example, with a 720-wide photoRect and a 1440-wide frame, a cell centred at (400, 300) and sized 200x100 should still give (150, 125, 250, 175). The grid array should still hold each cell's X and Y alongside the frame width and height. A compile check covers the overload and import concerns.